The quote detail screen's VIP strategies popup has a link beside each indicator that should open that indicator's explanation page for the current stock. Nothing covers this path today, so a broken link or a page opened for the wrong stock would go unnoticed. I want a test that opens a stock, taps the first strategy's explanation link, and confirms the right explanation page loads for that stock.

The existing tests in this class start the app, open fragments such as QuoteDetailFrag through NavHelper.obtainArg, and check the outcome, but none of them goes through the VIP strategy popup. I'll open QuoteDetailFrag for market "sh" and code "600000" and click rl_bottom_vip_strategy. Then I'll take the most recent popup window from the Robolectric shadow of the application and find the rv_vip_strategy_main RecyclerView inside it. To get the first row I'll reuse the rowAt helper from StockInfoTabsJobTest rather than write a new one, and click its iv_popup_index_description_page view.

After the click the next started activity should be WebViewActivity. The explanation page is an outside H5 page, so the test can't depend on a real host. I'll assert that the "jumpUrl" extra starts with LocalServer.start() plus LocalServer.PAGES and a slash, which is probably how the test setup points outside pages at this machine. It must also contain "market=sh&stockCode=600000", so a link built for the wrong stock fails. I'll pass the URL as the assertion message so a mismatch shows the actual value. Nothing outside this test file needs to change.